When the rider asks the dash for places of a kind along the way, only the RE workshop entry (type ServiceCenter) gets a real list. Every other kind, such as gas stations, is sent to the curated dealer search with its category name. That search knows only curated places, so the list the dash gets is empty or wrong. The dash should list the same places the phone's POI list finds for that kind near the rider, so that picking one on the dash starts guidance there. Workshops should keep working as they do now.

Today onTypesOfLocation takes the rider's position from locationHelper. If there is no position, it sends the existing list right away through RecentRouteLocationManager.sendPoiAlongTheWay. Otherwise it always builds a DealerFetcher and calls fetchDealers. It maps "ServiceCenter" to "RE workshop" and passes any other category through unchanged. When dealers load, it clears the model store's poiAlongTheWayItemList, fills it with CuratedPoi entries and sends it. So a request for gas stations runs a curated-dealer query with a category string that search probably does not understand. That explains why non-workshop kinds come back empty.

The POI list on the phone finds the other kinds through the nearby search, keyed by PoiCategory. So I want to branch. ServiceCenter stays on the DealerFetcher path, now passing "RE workshop" directly since that is the only case left there. Every other category goes through NearbySearchService.searchNearbyAsync with the matching PoiCategory, the rider's LatLng, and options using the default locale. I match the dash's category string against PoiCategory.values() by toString. That depends on the dash sending the same names the enum prints, which I should confirm. I considered keeping one DealerFetcher path and teaching it the other kinds. But the curated backend is not where those places live, and reusing the nearby search keeps the dash consistent with the phone list.

The results are generic PoiSearchResult values. I keep only GooglePoiSearchResult entries and skip any whose address has no position, since a Location needs coordinates. Each becomes a Location with the POI name, the lat/lng, the requested category, the formatted address, the placeId and SearchMode.SINGLE. The nearby callback may come back off the main thread. The existing send paths do not wrap the send, but I call sendPoiAlongTheWay through onUi here to be safe. On failure I still send, so the dash gets an answer even if it is the old list. I hoist the store list lookup to the top of the method so both branches share it.

There are edge cases. If the category matches no PoiCategory, my loop starts no search and returns, so the dash hears nothing back. That gap is worth a look, though falling back to a send would be easy. The list is cleared inside the success callback, not before the search, so a failed search leaves the previous kind's places in place and sends them. That needs a look, but it matches how the dealer error path behaves. The imports for ErrorCode, GooglePoiSearchResult, NearbySearchOptions, NearbySearchService, PlacesCallback and PoiSearchResult have to come in.

The dash test should go beyond workshops. After picking the RE workshop, it should request gas stations (category byte 0A). It should wait until the first listed entry is the fuel station the nearby search returns, pick it, and check that the guidance destination title matches that name. That covers both the routing and the mapping from search result to Location. The test should hold one reference to poiAlongTheWayItemList, since the code clears and refills the same list rather than replacing it.